The ShopHomeLoader constructor takes parameters with generic names like paramContext, paramInt and paramLayoutRelative, which make it hard to tell which argument is which, especially the bare int. Each parameter should be named for the field it fills, so the constructor reads clearly and behaves exactly as before.

The ShopHomeLoader constructor stores six arguments in fields: context, actionItem, launchMode, innerItem, container and layoutParams. The parameters are called paramContext, paramActionItem, paramInt, paramInnerItem, paramLayoutRelative and paramLayoutParams. From the signature alone, nobody can tell that paramInt is the launch mode or that paramLayoutRelative is the container. The class is also part of a wider effort to replace param-style names across the shop and search code. In ShopListTask, for example, the parameters are being renamed to match the fields they fill.

I am renaming each parameter to its field name, so every assignment reads this.x = x. Because the parameter now shadows the field, the this. qualifier has to stay on every assignment. The dialog is created with this.context, which is the field and is already set at that point, so it does not depend on the parameter name. Parameter names are not part of the call contract, so callers need no changes. Behaviour is unchanged, including the dialog being shown during construction. A compile check and a quick test that the constructor stores each argument in the right field is enough.